In PaySetActivity, the boolean field `istrue` has a name that says nothing about its purpose. It records whether the user's current payment password was verified in the change-password flow. Rename it so the flow is readable and less likely to be misused.

The field `istrue` starts false. It is set to true in the response handler when `response.errorCode` equals SUCCESSFUL. That same handler stores `oldpassword` and prompts "请在此输入新密码". In the input callback, when `type` is "changepassword", the field gates whether the entered digits are treated as the new password, first or second entry, rather than as the old one. So it really means "old password has been checked". I am renaming it to `oldPasswordChecked`, which matches the existing comment 校验原始密码正确.

This is a pure rename. The declaration, the check and the assignment all change together, and no logic changes. The field is package-private, so other files in the same package could refer to it. I still need to look for any such references before compiling. A test only needs to confirm the change-password flow behaves as before: the new-password prompt appears only after a successful old-password check.